During a seek gesture in the player, putting a second finger down cancels the seek, but playback stays paused even if it was playing before the seek began. Cancelling a seek should restore the playback state from before the gesture, so the video keeps playing.

Inside the pointer loop, when a second finger arrives while `isSeeking` is true, the code clears `isSeeking`, resets `viewModel.playerUpdate` to `PlayerUpdates.None`, and hides the seek bar. It never resumes playback. Only the release path after the loop checks `wasPaused` and resumes. That path does nothing here because `isSeeking` is already false by then. So a seek that starts from a playing state and is cancelled by a second finger leaves the player paused. The likely cause is that the seek start pauses playback and records the earlier state in `wasPaused`.

The fix is to mirror the release path in the cancel branch: if `!wasPaused`, call `viewModel.unpause()`. I keep the resume inside that branch and don't move it out of the `isSeeking` guard after the loop. The cancel path must not run the end block, so the two paths stay separate. The release path is unchanged, but its comment saying "only" a seek active at release resumes playback is no longer true, so I reword it. A test should check that cancelling with a second finger resumes playback when the player was playing, and leaves it paused when it was already paused.